The app has no single registered list of the keys it keeps in shared preferences, so preference access cannot rely on known, declared keys. Key definitions should be registered once when the application starts, so that every later read or write uses a consistent key set.

Right now `ArbitrateApplication.onCreate` sets `ContextUtils.context`, calls `AndroidSupport.startUp()`, and then registers the app's defer object creator. Nothing tells the shared-preference helper which class declares the app's keys. `SPUtils` offers `initSPKeyPoolClass`, so I plan to add an app-level `SPKeyPool` class that holds the keys and pass it in at startup. That beats scattering raw string keys through callers.

The call has to come right after the context is set and before `AndroidSupport.startUp()`. Anything startup triggers that touches preferences should then already see the registered pool. The `SPKeyPool` class also has to be created in this package. I should check how `SPUtils` reads the pool, probably from static fields, so the key declarations fit. A test should confirm that preference reads and writes made after `onCreate` use keys from the registered pool.